Podcast episode details are thin today: only the Content-Type header is reported as the format, and bit rate, sample rate, channels and bit-rate mode stay empty. Episodes should report the same details as bundled MP3 assets, taken from the audio itself.

Right now PodcastTrackInfoTask checks for a 2xx response, then builds a StreamInfo with onDemand set to 1 and the content type as its format, without reading the body. AssetTrackInfoTask already knows how to skip an ID3v2 tag and decode the first frame header. But its doInBackground opens the asset and swallows the IOException itself, so nothing else can reuse it. I want to pull that logic into a static read(InputStream) that closes the stream and lets IOException through, EOFException included, when no frame turns up. The asset task would wrap it and return null on failure. The podcast task can then pass it connection.getInputStream(). StreamTrackInfoTask can use the same helper for channels and bit-rate mode, which is better than writing a second frame parser. Rebuilding StreamInfo by hand in the podcast task would lose the decoded fields.

On edge cases: a body with no whole frame ends in an IOException, which the existing catch turns into null. The disconnect in finally stays as it is. The format becomes the decoded MPEG version and layer instead of the header. The test should serve track1.mp3 as an episode and pin down the source URI, on-demand 1, 32 kbps, CBR, 22050 Hz, one channel and "MPEG-2 Layer III". For that to hold, the helper probably has to set onDemand, which I still need to check.